The verification screens reach their everyday helpers (launching a picker for a result, reading and writing the draft JSON files, parsing JSON, checking for empty text, showing a toast) through a scattered set of classes. Some have names that do not match their job: the emptiness check lives on something called NoticeIdCodec. This page should use the project's standard utilities, the same ones its sibling verification pages use, so the code is easier to read and maintain. Drafts, pickers, validation messages and the unsaved-input prompt must behave exactly as they do now.

Today this activity imports five helpers from common.util. ActivityLauncher.startForResult opens SingleSelectionListViewActivity with request code 1007 and CheckBoxGridViewActivity with 1003. FileHelper.readFile, writeFile and getDataDir build the path of MavinVerifyBeeNetBasicData.json. JsonHelper.fromJson turns that file back into a VerifyInfo. NoticeIdCodec.isEmpty handles every text check. ToastHelper.show reports the two required-field failures. The logic is fine. The problem is that these calls go through an odd mix of classes, and the sibling pages are moving to one shared set at the same time: MavinVerifyBeeNetBasicInfoActivity, MavinVerifyFiscalUnionActivity and CheckBoxGridViewActivity.

The plan is a straight substitution with no change in behaviour. ActivityNavigator.startActivityForResultWithBundle replaces the launcher. FileUtils2.readFile, writeFile and getFilesDirPath replace FileHelper. JsonUtils.parseObject replaces fromJson. StringUtils.isEmpty from com.melrelix.utils replaces NoticeIdCodec.isEmpty. ToastUtils.show from platform.push.util replaces ToastHelper. I could have left this page alone, or added thin wrappers over the old classes, but that would keep two ways of doing the same thing. The other verification pages are converting to this exact set, so I match them.

Everything depends on the new calls meaning the same as the old ones, and I still need to check each one. getFilesDirPath has to resolve to the same directory as getDataDir, including the trailing separator, because the file name is appended directly. If it does not, drafts saved before the update are silently lost. CheckBoxGridViewActivity is switching from getStoragePath to getFilesDirPath, which looks like a real change of location, so I need to confirm where FiscalUnionVerifyLnitialData.json is actually written. parseObject must return null, not throw, for a missing file and for the empty string. onStop writes "" whenever the BeeNetBasicInfo preference is false, and restoreDraft relies on tmp being null in that case. StringUtils.isEmpty must treat null and "" the same way NoticeIdCodec.isEmpty did, and it must not treat whitespace differently, or hasUnsavedInput and the required-field checks would change. ToastUtils.show has to work when given only a String.

The navigator call must put the bundle in the intent extras and pass the request code through unchanged. onActivityResult dispatches on 1007 and 1003, and the pickers read "type", "content" and "content_title" from their extras. If the new method wraps the bundle under a separate key, the pickers would open blank. I need to read its implementation before relying on it.

Apart from this file, every other caller of the five old helpers needs the same treatment. Once nothing references them, I can decide whether to delete them. The three sibling activities follow the same pattern. The fiscal union page previously used JsonHelper.parseObject and FileHelper.readText, so it converges on the same pair as everything else.

For tests, I would cover four things. First, a draft round trip: save with the preference on, then restore, and check that only this page's fields are copied while the step-one data passed in the intent is kept. Second, restoring after an empty write, which should leave the form untouched. Third, the validation order, where a missing identity toasts "认证身份不能为空" before "擅长领域不能为空" is ever checked. Fourth, hasUnsavedInput returning false when only price or photo are filled. I would also add a check that the draft path is identical to the old one.